The blur transformation currently leaves its disk cache key empty. Because of that, Glide cannot tell blurred results apart from other cached images. It also recycles the source bitmap itself, even though Glide still owns that bitmap. These two problems risk wrong cached images and drawing a recycled bitmap. Blurred images should be cached correctly, and the source bitmap should stay usable.

Right now `updateDiskCacheKey` in `BlurTransformation` has an empty body, so nothing about this transformation goes into the cache key. A blurred resource can then share a key with other results, and Glide may serve the wrong cached image. The fix is to feed a stable identity into the digest. I'll use a fixed string that names the class and the blur setting, encode it once with `Key.CHARSET`, and pass those bytes to `messageDigest.update`. If the blur parameters ever become configurable, the key will need to include them, and `equals`/`hashCode` will probably need matching implementations. That part still needs a look.

After `out.copyTo(blurredBitmap)`, the code calls `bitmap.recycle()` on the input. That bitmap belongs to Glide, which may still hold or reuse it, so recycling it here can crash later draws. I'll drop the recycle call and let Glide manage the input's lifetime. The existing comment says callers must not draw the source again, so I'll replace it with one saying the source stays owned by Glide. A test should check two things: the cache key bytes are non-empty and stable across instances, and the input bitmap is not recycled after `transform` returns.